The sticker action sheet and dialog no longer build against the current shared code. They read palette colours, the action list, per-action enabled state and the permission action type through calls written as functions, and they show the animated sticker through an image composable name and parameter that the apng package does not seem to offer. The neighbouring sticker screens have the same breakage. I want this screen to compile and behave as before: the same colours, the sticker playing once, the grey preview placeholder, the error image, and the same enabled and destructive state on each action button.

Today the sheet content paints its background with PaletteColors.sheetBackground(), the notice box with PaletteColors.white(), the notice icon and text with noticeIcon() and gray(), and the preview placeholder with previewPlaceholder(). PaletteColors is a plain Kotlin object whose colours are vals such as black, itemBackground and animatedItemBackground. Calling them as functions cannot compile unless each val holds something invocable, and nothing suggests that. The same pattern shows up outside the palette: state.getActions(), item.isEnabled() and projectAction.resolvePermissionActionType() look like accessor calls, while the types they belong to probably expose actions, enabled and resolvePermissionActionType as properties.

The cause is simple. This file was written against an API shape that no longer matches its dependencies. The sticker image is the clearest case. It imports AsyncImage from app.apng2 and passes model = imageUrl, but the apng module's composable is probably ApngAsyncImage, and it takes the source as data. The other sticker screens call StickerAsyncImage with data and apngController, which points to the same naming. So the fix is to bring each call in line with what its dependency really declares.

One option is to add function-style shims to PaletteColors, or a wrapper function named AsyncImage, so this file stays as it is. I reject that. The palette is a flat list of Color vals, and the sticker folder screens need colours it lacks, such as sheetBackground, previewPlaceholder, gray, noticeIcon, placeholderBorder and stickerPlaceholder. The honest fix is to add those as vals mapped to the existing grey constants, like the other entries, and read them as properties everywhere. For the same reason I switch the state accessors to property reads instead of adding wrapper functions to the state classes.

Behaviour has to stay the same, and I need to check a few details. rememberApngAnimationController(AnimationType.Once) still feeds the image, so the sticker plays once and does not loop. The placeholder must still be a ColorPainter only when LocalInspectionMode is true and null otherwise. The error painter stays R.drawable.sticker_image_error. In ActionButtonRow, selected still comes from item.style == ActionStyle.DESTRUCTIVE. Only the source of enabled changes. resolvePermissionActionType as a property is probably computed on each read, which is fine because this screen reads it once per composition. The colour values themselves need a look: sheetBackground maps to grayF5 and previewPlaceholder to grayDF, and gray has to be the same tone the notice text used before.

Beyond this file, PaletteColors needs the new vals. The sticker grid item and the horizontal selectable list have to move to StickerAsyncImage's data and apngController parameters and to property colours. The caldanor compose list screen needs its imports and body brought back to normal Compose. I also need to confirm that SeldaNexSheetState.actions is an ImmutableList<ActionItem>, since ActionButtonRow takes one, and that ActionItem really exposes enabled.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render the sheet and check that a disabled ActionItem gives a disabled button. It should also check that a DESTRUCTIVE item is drawn as selected, and that tapping an enabled button calls onActionItemClick with the item's type. A preview or screenshot test should confirm the placeholder colour in inspection mode and the permission notice button appearing only when showSpacer is true.